When a receivable note is cancelled with code "11", the first mapping correctly sets busType to "DLTIEXCX". The second mapping has no branch for "11", so its transaction type comes out null. Code "11" should get "DLTIEXCX" in both places, just as "15" does, so the cancellation request is complete.

In CancleNoteReceivableImpl, two separate if/else chains turn the same code into a transaction label. The first sets busType, and it already treats "11" and "15" alike as "DLTIEXCX". A comment there even says the second chain has no "11" branch, which leaves reqCode null for that code. The second chain sets transtype, and its only match for "DLTIEXCX" is "15". So a "11" cancellation skips every branch and keeps whatever transtype started as, probably null. That empty value then goes into the request.

The smallest fix is to widen the "15" condition in the second chain to also accept "11", rather than add a new branch. That mirrors the first chain's grouping. I'll also rewrite the stale comment so it says both mappings agree. Merging the two chains into one shared lookup would be cleaner, but it is a bigger refactor. A test should cancel with code "11" and check that transtype is "DLTIEXCX", and that "15" still gives the same value.